The right soft key does nothing useful on most screens. On the options screen, the menu of -10 and the "more games" screen, pressing it leaves the user stuck until they find a back item in the list. Phone users expect it to step back. Options and the menu of -10 should return to whichever screen opened them. The setup screen and "more games" should return to the main menu. In a game it should open the menu of -10, and pressing it there should resume the game. On the main menu it should still do nothing.

In the game library, graphs 13 (options) and 14 (the menu of -10) each carry two full-width soft keys, one at the top and one at the bottom, with no command at all. Graph 23 ("more games") does give its halves -77 and -93. But none of these soft keys hang in the group that is value 0, and that is probably why their commands never reach the screen. The fix is to split each bottom row into a left and a right half, give the right one -93 (back), and put both into the value-0 group next to the list. Back then comes from the graph data, the way graph 23 already declares it, and I don't have to special-case key -7 in each screen. The lists in 13 and 14 shrink from height 540 to 500, so they end at 600 where the soft-key row starts. The setup screen and the in-game handling of the key probably need matching work elsewhere, and I still need to check how -93 is resolved there.

The edge cases are in the test. The main menu has no right-soft-key command, so it must stay put. Options must go back to the menu of -10 when opened from it, and to the main menu otherwise. The menu of -10 must return to the game when it was opened from one, and the game thread must still be alive afterwards. One test walks every one of these paths, checking each screen it lands on.